The test code carries two near-identical copies of a recursive search that walks a view tree and returns the first view of a given class. One copy is in PreviewThemeTest and one in StartRunner, and only the StartRunner copy is typed. Keeping both means fixes can drift apart. Tests should share one typed lookup next to the other device helpers.

PreviewThemeTest has a static find(View, Class<?>) that returns a plain View. It checks whether the view itself is an instance of the type, then recurses depth-first through ViewGroup children and returns null if nothing matches. StartRunner has the same walk as a private generic method that casts its result to T. The generic form is the better one to keep, because callers such as StartRunner's act() get an EditText back without a cast. PreviewThemeTest only needs a View for the LoadingSpinner, so the generic version works there too.

Device already holds the shared helpers for installing apps and running the main looper, so it is the natural home. I'll move the generic find there as package-private and update its doc comment. The calls in PreviewThemeTest and StartRunner then become Device.find. The ViewGroup import in PreviewThemeTest becomes unused and should go. StartRunner's imports still need a look, since printTexts probably still walks view groups itself. The behaviour stays the same: first match in depth-first order, or null. The existing spinner-visibility test already covers it.